The sticker and relight control views each pull geometry and screen helpers from a different place. VideoGoboStickerView uses a FloatCompare from the GL math package. GoboStickerView and RelightControlView use their own FloatCompare or GeometryUtil copies. Screen conversion is split between ScreenUtil.dpToPx and ScreenUtil.dp2px. This scattering makes the views hard to maintain and easy to get subtly wrong. Each view should instead use one shared distance/angle/clamp helper and one dp-to-px conversion, consistently named. Touch handling, hit radii, size limits and stroke widths must behave exactly as they do now.

VideoGoboStickerView currently does all its gesture math through com.weltetec.xt.render.engine.gl.math.FloatCompare. That means distance for the corner hit tests and the rotate-scale ratio, angle for the rotation delta, and clamp for keeping the drag inside the content rect. It converts dp with ScreenUtil.dpToPx for the dash pattern, the 20dp handle radius and the 2dp stroke. Sibling views reach for similarly named helpers in other packages: a render.model.math.util FloatCompare, a util FloatCompare, and several GeometryUtil classes under render.model and render.util. They also mix ScreenUtil.dp2px with ScreenUtil.dpToPx. A UI view depending on a GL engine math class is the clearest sign the layering has drifted.

The fix I want is to point every one of these views at a single app.util.GeometryUtil and app.util.ScreenUtils. In this file the change is mechanical. Each FloatCompare.distance, angle and clamp becomes the GeometryUtil equivalent, and each ScreenUtil.dpToPx becomes ScreenUtils.dpToPx. The surrounding logic stays as it is. Shrinking still stops once the diagonal between goboVerts[0..1] and goboVerts[6..7] is under 20. Pinch growth still stops once the diagonal exceeds 5× the longer content side. The rotate corner is still tested before the close corner. I considered leaving thin delegating wrappers in the old packages. That would keep the duplicate entry points alive, though, and the point is to have one name per operation.

The risk is in semantics, not syntax. I need to confirm that GeometryUtil.angle returns the same unit and sign convention as the old FloatCompare.angle. The result is fed straight into matrix rotation as degrees, so a radians return or a flipped axis would silently break rotation. GeometryUtil.clamp must take its arguments in the same (value, min, max) order. Otherwise the translation limits in the pinch/drag path swap. The four-float distance overload must exist. RelightControlView also calls a two-point distance(eyePoint, mirrorPoint), so GeometryUtil probably needs both overloads. ScreenUtils.dpToPx has to accept both int and float literals, because GoboStickerView and RelightControlView pass 10f, 20f and 65f. In RelightControlView and RelightVideoControlView its result is used directly as an int from getLightViewSize. So either there are int-returning overloads or I'll have to check how those call sites compile.

For edge cases, r in the rotate-scale path can be zero when the touch sits on the centre. That divides by zero both before and after this change, so behaviour is unchanged, and I won't alter it here. The angle wrap-around between -180 and 180 also behaves the same only if the new angle function matches the old one's range. That is the main thing to verify.

Beyond this file, the same migration has to land in GoboStickerView, RelightControlView, RelightControlView2 and RelightVideoControlView. RelightControlView2 additionally moves to ThreadUtils.runOnMainDelayed. RelightVideoControlView gains an androidx MathUtils import, probably because the GeometryUtil it used to import supplied a clamp. Once nothing imports the old FloatCompare and ScreenUtil classes, those classes should be checked for remaining users before anyone deletes them.

A test should pin down several things. GeometryUtil.distance must match hypot for a few known points. GeometryUtil.angle must return degrees with the same sign as before, for example for a point directly right of and directly below the centre. clamp must respect (value, min, max). ScreenUtils.dpToPx must give identical pixel values to the old dpToPx and dp2px at the densities we support. A gesture-level check on VideoGoboStickerView should confirm that a drag on the corner at verts[6..7] still rotates and scales. It should also confirm that shrinking below a diagonal of 20 is refused.